The profile edit screen starts the image picker with a hard-coded request code of 110 and checks the result against that same bare number. Another screen probably uses the same picker request code, so the value now lives in more than one place. If it changes in one place and not the other, picked photos silently stop appearing in the profile image grid. The code should come from one shared definition.

Right now `EditMyInfoActivity` starts the Matisse picker by passing the bare literal 110 to the final `.a(...)` call. `onActivityResult` then acts only when `requestCode == 110` and `resultCode == Activity.RESULT_OK`. When that holds, it reads `Matisse.obtainPathResult(data)` and adds a non-empty list to `mImageList`. Because the two ends match only through a copied number, it is easy for them to drift apart. I think the add-date screen already defines this picker code as a constant, `AddDateActivity.REQUEST_IMAGE_PICK`. That still needs a look, along with the constant's actual value.

I'll import `AddDateActivity` and use its constant both where the picker starts and in the result check. I won't add a second local constant, because that would only bring back the duplication. I'll also reword the comment so it names the constant instead of 110. Depending on a sibling activity for a constant is a bit awkward, but it matches what the code already has. If the constant's value is not 110, behaviour still holds because both ends change together. A cancelled picker still leaves the grid untouched.

A test should check two things. A RESULT_OK result under the shared code should add the picked paths to the grid. A result under any other code, or a cancelled one, should change nothing.